The list screens call toolbar and error helpers by unclear names: `b0` to set the title, `U` and `T` for the right-side title, and `isNoNetwork()` on error objects. These calls no longer match the current APIs. Each screen should set its title and detect no-network errors through readable, supported calls.

Right now `ImmediateInvoiceListActivity.initView` sets its "立即开票" heading with `binding.commonTb.b0(...)`. Its error observer calls `it.isNoNetwork()` to choose between `adapter.setNoNetworkView()` and `adapter.setErrorView()`. The names `b0`, `U` and `T` are unclear, and other screens such as InvoiceListActivity, ChangeSalesActivity and ScheduleZtActivity use the same pattern. The likely cause is that the toolbar and the no-network check now go through a renamed API. So I'll switch to `setTitle`, `setRightTitle` and `setRightTitleColor` on the toolbar. For the network check I'll use `isNoNetwork(it)` as a plain call. That probably resolves to a helper on the activity base or a top-level function, and I still need to confirm that.

The branching logic stays exactly as it is. If `hasMore`, the adapter still gets load-more-fail. Otherwise it still gets the no-network view or the error view. This is a mechanical rename, so I'll apply it to every activity that uses the old calls and not wrap the old names. A quick check on one screen should confirm two things: the title text appears, and an offline error shows the no-network view instead of the generic error.